The club access login screen no longer matches the presenter it serves. The view contract, the presenter's login entry points, the session and analytics collaborators, and the subscription container have all moved on, so the activity no longer compiles. The contract also now expects the view to judge the credentials itself and show what is wrong. Bring the activity back in line with the contract. Treat input as invalid when the email is not a valid address or the password is shorter than 6 characters, and mark each failing field with an error, so users get clear feedback instead of a failed request.

The activity implements CmaAccessPresenter.AccessView, but its overrides still use the old names: getEmailInput, getPasswordInput, hideSoftKeyboard and showLimitedDeviceItemPickerDialog. The interface now declares getEmailText, getPasswordText, hideKeyboard and showLimitedDevicesDialog, so none of these overrides match. The interface also adds hasInvalidInput and showValidationError, which nothing here provides yet. Beyond the view methods, the activity reaches into presenter fields with stale types. It reads accessModel.session with isActive/end, and it stores the analytics field in an AnalyticsTracker variable even though the field is firebaseAnalyticsInteractor. It also treats subscriptions as an h2.y.b with a() calls. Each of these has to line up with what the presenter now exposes.

I'll rename the four overrides to the contract names and keep their bodies. getEmailText and getPasswordText still wrap the field text in String.valueOf, so a null Editable becomes the text "null" rather than throwing. The device-swap click handler and the email-in-use confirmation call into the presenter. I'll point them at loginWithEmail, which keeps the install id from the picked model, and at loginWithInputFields. The session check becomes sessionManager.isSignedIn followed by logout. The local variable takes the FirebaseAnalyticsInteractor type, and the ScreenViewEvent for ScreenEvent.ACCESS is still logged. The subscriptions become a CompositeSubscription, using add in onResume and clear in onPause, which keeps the current behaviour of dropping sync subscriptions while paused and adding them again on resume.

For validation I want one rule: the email must match Patterns.EMAIL_ADDRESS and the password must be at least 6 characters. hasInvalidInput returns true if either check fails. showValidationError checks the two fields separately and calls setError on each one that fails. The email field gets R.string.email_invalid and the password field gets R.string.validate_minimum_required formatted with 6. I could have the presenter do the pattern matching, but the contract places both methods on the view, and the view already owns the text fields. Keeping the rule next to the fields avoids passing raw strings back and forth. The rule is duplicated between the two methods. That is acceptable for two conditions, but the 6 and the pattern must stay identical in both places.

Edge cases. The "null" text from a null Editable fails the email pattern, so that case counts as invalid rather than crashing, which is what I want. If both fields fail, both errors appear at once. showValidationError only sets errors and never clears them. Removing an error after the user corrects the text probably relies on the EditText dropping its error when the text changes, and that deserves a quick check on PasswordView. A password of exactly 6 characters passes, because the check is a strict less-than.

Several other interface members have changed too, such as isEmailRegisterEnabled, isWebPageRegisterEnabled, goToRegisterWebPage, hideDevSettings, showEmailAlreadyInUseDialog, showDeactivateDeviceConfirmationDialog, showTooManyLoginAttemptsDialog, dismissLimitedDeviceItemPickerDialog and getMessage. The activity still needs a look to confirm each has a matching override with the right behaviour. The presenter also now routes the device-limited response to showTooManyLoginAttemptsDialog, so that dialog must exist on this screen.

A test should pin down the boundaries of hasInvalidInput. It should return false for a well-formed address with a 6-character password, true for a 5-character password, and true for a malformed address. showValidationError should set only the error for the field that fails, and both when both fail. A lifecycle test could confirm that onPause empties the composite and that onResume adds the finished and error subscriptions exactly once per resume.